Several tests check helpers directly instead of the program's visible behaviour. The unit test that feeds a hand-written login reply to the XML-to-value-object parser and then asks the session about validity and privileges pins parsing and privilege internals rather than what an executive sees. The suite should describe behaviour the way a user meets it, without redundant low-level checks that make refactoring harder.

Today Xml2VoTest has loginReplyGivesUserPrivilegesAndServerDate. It builds a login reply with a user element, two priv elements and a dateSystem, runs Xml2Vo.userVo on it, and asserts the username, allocation 2, the login module code, SstSession.isValid, that exe.pause is allowed and exe.transfer is not, and the server date's year and hour. That couples the test to field-by-field mapping and to SstSession's privilege lookup. The sibling tests are moving the same way: FinishTest now reaches the finish dialog through the strip, by calling the next client or pausing, instead of building attentions and lists by hand. So I am dropping this test and, with it, the now-unused UserVO import.

The alternative is to keep the test and trim its assertions, but any version of it still parses a synthetic reply rather than using the program. The attention parsing test stays, because the parse helper and the AttentionVO import are still used. I still need to check that login, privileges and the server date are probably exercised through the dialogs and strip in other tests; if allowed-function checks such as the pause button are not reached anywhere, a strip-level test should be added that pins a privileged action being offered and an unprivileged one being refused.